In the patient health record screen, every "share with" list (clinics, physicians, family, others, hospitals and the "k" category) shows each contact as name, then "address,city,address". The address appears twice and the country never appears. The patient name header has a similar problem. Users registered under the "a" type should see their username, but other users get it too, and only a later "k" check overrides it. Each share entry should read address, city, country, and the header should show the username only for "a" registrations.

Each of the six share-list builders formats a row as the uname, a newline, then the address and the city. It then appends the address array entry a second time where the country belongs. The one for the `share_c_*` list is odd: it builds the name in a TextView, reads it back, sets the second line, and concatenates. The others build the string in one call. All six make the same mistake: `share_X_address[i]` is used twice, and `share_X_country[i]` is never read in these builders. The fix in each place is to swap the third field for the matching country array. The country arrays are probably filled by the same parsing that fills address and city, so I should check that every one is allocated with the same length as the others. If not, indexing with `i` could fail or hit null.

The name header is a plain slip. `if (veriable_file.cregtype.equalsIgnoreCase("a"))` is followed by a stray semicolon, so the condition guards an empty statement. `txtpatientname.setText(veriable_file.username)` then runs for every user, overwriting the name copied from `txtname` just before. Only the following "k" branch replaces it again with `emp_name`. Removing the semicolon makes the username assignment conditional. After that, non-"a", non-"k" users keep the text from `txtname`, as intended.

I am not changing how the `share_c_*` builder works through the TextView. I only fix its third field and update the comment so it says "address,city,country". Changing that code further isn't needed for the bug and would risk layout changes. I am keeping the six builders separate instead of factoring out a formatter, so the change stays small and easy to review.

A test should sign in as a user of each relevant registration type. It should check the header text for "a", for "k", and for one other type. It should also open each share list and check that a row reads name, newline, then address, city and country, comma-separated, using seeded contacts whose country differs from their address. For the `share_c_*` list, the check should also confirm that the concatenated text still starts with the name.